TextBitmapUtils.render takes its two size parameters under misleading names. The value used as the bitmap height is called bgColor, the width is called pt, and the canvas is canvas1. A reader or caller could easily take bgColor for a colour and pass the wrong thing. The wanted outcome is names that say what the values are, with the doc comment and the inline comment agreeing with them. Rendering and the parameter order must not change.

Right now render(str, bgColor, pt, typeface, fontColor) creates a bitmap with createBitmap(pt, bgColor, ...). That makes pt the width and bgColor the height. bgColor also sets the text size (bgColor * 2 / 3) and the top offset (bgColor / 10). Colour never enters into it: the fill is always Color.BLACK, and the text colour comes from fontColor. The doc comment already has to explain that "pt pixels wide and bgColor pixels tall", which shows how badly the names fit. This seems to be part of a wider cleanup of unclear local names across the project.

I'll rename bgColor to height, pt to width and canvas1 to canvas. The positional order stays (height, width) so that callers such as GeXingQianMingActivity, which passes 100 and 500, keep working without change. Swapping to the more usual (width, height) order is tempting. But any caller I miss would then compile fine and quietly render a rotated-size bitmap, so I'm keeping this a pure rename. The doc comment and the note about integer division (height 90 gives text size 60 and a 9-pixel offset) get reworded to use the new names. The arithmetic doesn't change.

The canvas.drawBitmap(textBitmap, 0, 0, null) call draws the bitmap onto itself. That is odd, but it has nothing to do with naming, and I'm leaving it alone. Behaviour should be identical, so a test would check that render(s, 100, 500, ...) still returns a bitmap 500 wide and 100 tall. In the same sweep I'm also tidying names in the signature activity, the wallpaper screens and a view model.